On the user-and-team selection screen, rows always show raw speciality, organisation and role names. A remotely controlled setting should decide whether they show localized names instead. The activity needs access to the app configuration so that rows can read that flag.

SelectUserAndTeamActivity already pulls shared components out of ComponentRegistry as fields, for example the analytics ScopeProvider looked up with a null qualifier and a 6 argument. It has no handle on AppConfig. The Kotlin AppConfig now exposes a features object carrying formatTerms, read from Remote Config under "format_terms", and the row bindings need somewhere to reach it. The simplest route is the way the activity already gets collaborators: another public field fetched from the registry with the same arguments. Holding it per activity rather than reading Remote Config in each row means one lookup per screen.

I type the field as Object to match how the registry hands things back, so any reader has to cast it to AppConfig before reaching features.formatTerms. That cast site, and the row code that branches on the flag, still need to be written and checked. A test should pin down that rows show localized names when "format_terms" is true and raw names when it is false.